City11 still builds its child list from its own per-city area types, which are being consolidated into generic, reusable sub-region types. City11 should build from those shared types. The ninth entry, which stays its own area type, and the area-number order must stay unchanged so index-based lookups keep working.

Right now City11's `s` property is a UTSArray of thirteen freshly built UTSJSONObject children, City11Area1 through City11Area13, listed in area-number order. The doc comment promises that s[8] is City11Area9 and that each City11 builds 13 fresh children. The per-city area classes are being folded into a shared, numbered sub-region family, so every slot except the ninth should build the shared part with the matching number. That keeps positions aligned with area numbers. I keep City11Area9 in place because the comment names it explicitly, and other code probably relies on s[8] being that exact type. I still need to check that assumption before changing anything.

Elsewhere, the old City11AreaN classes for the other numbers probably become unused and can go. I also need to make sure each shared part with the matching number exists, and that each one produces the same fields the old area did. A test should check that `s` has 13 entries, that s[8] is still City11Area9, that each other index holds the part with the matching number, and that two City11 instances do not share child objects.